The part labels on locked inquiry rows are wrong for inquiries for used parts. Every part is labelled only by its preference code. CRT shows 原厂件, CHP shows 同质件, and anything else shows 品牌件, so a used-parts (OLD) inquiry ends up calling its parts new-part grades. The wanted behaviour is as follows. NEW inquiries keep the three preference labels, with 品牌件 only for BRA. Every part of an OLD inquiry shows 拆车件. Any other combination shows no label.

Today `FootviewAdapter.getView` decides `tv_class` from `part.getPreference()` alone. The inquiry's own type (`bean.getPart_type()`, NEW or OLD) never reaches the adapter, so it cannot tell a used-parts inquiry from a new-parts one. The catch-all `else` also labels any unknown preference as 品牌件. The fix is to make the adapter aware of the row's part type. Labels then depend on both values: CRT, CHP and BRA apply only when the type is NEW, OLD always gives 拆车件 whatever the preference, and anything else hides the label.

The row-binding code builds a new `FootviewAdapter(bean.getParts())` for each non-DIY row. I plan to record `bean.getPart_type()` in a fragment field just before that construction. Reading that field from `getView` would break, because it is overwritten as later rows bind. Each adapter's `getView` could then label its parts with whichever row bound last. So the adapter copies the value into its own field when it is created, which pins the type to that row's adapter. Passing the type through the constructor would do the same. I keep the field copy so the existing constructor signature does not change. The order of the checks matters: the NEW-specific branches come first, so an OLD part with a CRT preference falls through to the OLD branch. I use `equals` on `part_type`, which assumes the server always sends a part type for locked inquiries. That is probably true, but it is worth confirming.

For the test, the locked inquiry in `InquiryTest`'s status-list case should become an OLD inquiry. The test should then assert that the first part row's `tv_class` reads 拆车件, while the existing check that clicking a part starts an activity with `from` set to "Lock" stays in place.